SuspendBlock is a grab-bag coroutine body that switches on a byte case index. One of its cases, which rebuilds the foreground service's monitored rules from the current plan list, has nothing to do with the other cases. That makes it hard to find, read or test on its own. I want this rule-collection step to live in a class of its own, handed the service and the plan list. Its behaviour must stay exactly as it is today. The motive is readability and the ability to test that step alone. Nothing user-visible should change.

Today SuspendBlock handles the monitored-rules update in its case 2. There, create builds a new block around the AppOpenedForegroundService argument and stores the incoming receiver, which invoke casts to List. invokeSuspend calls PlannerUtils.throwIfFailure on the result and then walks each Plan. For each plan it collects the non-null condition of every Line in steps. It flattens each StyleNode through AppOpenedForegroundService.flatten and pairs every resulting LinkNode with that plan's planId as a RuleEntry. The resulting list replaces monitoredRules outright. Because of that replacement, an empty plan list clears the rules rather than leaving the old ones in place.

This logic shares nothing with the other cases beyond the ContinuationImpl2 plumbing. Case 1 reads a Uri's content and case 3 deals with MutableState, so keeping them together only obscures things. I'll move case 2 into a dedicated Function2 class, MonitoredRulesUpdate. It keeps the same shape: a final argument holding the service, and a mutable receiver set in create. That way it slots into whatever collector currently launches SuspendBlock with byte 2, and that collector has to be changed to construct the new class instead. I'll need to search for every construction of SuspendBlock with (byte) 2, and for any use of its (AppOpenedForegroundService, Continuation, byte) constructor. If that constructor ends up unused, it can probably go as well.

I'll carry the loop over nearly unchanged. That includes the two comments: null conditions are skipped, and the list is replaced as a whole, never merged. The one deliberate difference is the capacity hint. The new class sizes list4 with CollectionUtils2.collectionSizeOrDefault(list3, 10) in place of the old Iterables.iterableOrDefault(list3, 10). I should check that the two helpers are equivalent. Either way only the initial capacity depends on it, not the contents. The three places in SuspendBlock that handle case 2, in create, invoke and invokeSuspend, must all go together. Otherwise a stray case could fall through to another branch.

Edge cases to keep: steps whose conditions are all null yield no entries for that plan. A StyleNode that flattens to nothing also contributes nothing. A failure result passed into invokeSuspend must still throw before monitoredRules is touched. A test should pin down four things. An empty list sets monitoredRules to an empty list. Entries keep plan order and flatten order. Each entry carries its own plan's planId. A failure result leaves the previous rules in place.